String lookups are split across two entry points: the how-to-play Ra tabs call Strings.get and the speedrun milestone names call Strings.getString. Callers should use one consistent lookup for resource strings, so that text resolution follows a single path and is easier to maintain.

HTPTabsRa6Item2 checks RaUnlockState.unlockA.isUnlocked on every call and returns either htp_ra_text_0 or htp_ra_text_1 through Strings.get. Its sibling tabs do the same using unlockB and unlockC. The speedrun milestone name suppliers use Strings.getString instead. So the same job goes through two differently named methods on a helper object. I'm routing all of these lookups through MainActivity.getString, the entry point these callers should share, and I'm dropping the Strings import in each file.

The behaviour has to stay the same. The unlock check still runs on every invoke, and both branches still map to the same resource IDs, so only the lookup path changes. MainActivity.getString is probably a static-style accessor, and I still need to check how it behaves when it is called before the activity exists. Other Strings callers may remain and still need a look. A test should pin down that invoke returns text_0 when unlockA is unlocked and text_1 when it is not.